Regions read from image data (the PNG-backed regions) have nowhere to keep their picture, so sprites, frame tables and font glyphs drawn from them cannot be blitted. The painter's fill and sprite-drawing entry points also use names that the shared region code does not call, and its clipped fill is private. Image regions should carry their picture, and the base region's fill and blit calls should reach the painter's implementations.

Today the painter keeps only a Graphics. Its blit-style method, drawSprite, fetches the source picture through source.getImage(), but the painter never stores an Image of its own. ClipRegion.readImage creates a ClippedPainter from decoded PNG bytes and has to attach the decoded Image to it. So I'm giving the painter a public image field and a getImage() that returns it. I'm also renaming the painter's methods to what the shared code expects: fillRect becomes fill, because ClipRegion.fillGradient forwards to fill, and drawSprite becomes blit, the int-plus-transform overload next to the base class's short blit. fillClipped becomes public final so other code can call it.

One catch is the clip call inside fillClipped. ClipRegion now has a public setClip(short, short, short, short) that sets the region's local bounds. fillClipped passes shorts, so a call to setClip there would probably pick the more specific short overload in the base class instead of the private int one. That would change the region's bounds instead of clipping the Graphics. So in fillClipped I call graphics.setClip directly. blit passes ints and still works through the private helper. A test should check that a region from readImage returns its picture from getImage, and that a fill leaves the region's bounds unchanged while clipping to the rectangle's intersection with the region.